Picture URLs always point at the full-size image, even when the app only needs a small avatar or thumbnail, so it downloads more than it needs. Callers want a picture URL sized to given dimensions. Where the host cannot resize, they should get the normal URL. Separately, dp values held as doubles should convert to pixels without a cast.

Today getPicUrl(String) either returns the URL unchanged or prefixes relative paths with Common.GAGAURL_FRIEND_BASE plus "/files/", so every caller gets the original image. Images served by the file store can be scaled by adding an imageView2 query. Other hosts would probably ignore that query or reject it. I'll add an overload that takes a width and a height. It builds the full URL through the existing getPicUrl, and appends "?imageView2/1/w/…/h/…" only when isQiNiuPicUrl accepts the result. Doing it in one overload saves every caller from checking the host itself. I still need to look at whether any URL that isQiNiuPicUrl accepts already carries a query string, because a second "?" would break it.

I'm also widening dip2px to take a double. Existing float callers keep compiling, because float widens to double without a cast. The expression dpValue * scale + 0.5f then works in double arithmetic before the int cast. That could round differently from float arithmetic only when the product lies very close to a .5 boundary. Tests should check that a file-store URL gets the suffix and a non-store URL comes back unchanged.